Pages for the non-search modes of the symbol pager ignore the sizing declared in the keyboard page list layout, because the code forces its own full-size params on them. Pages should take their size and margins from the layout, so it can be changed in one place.

When the mode is not 0, `onCreateViewHolder` inflates `R.layout.keyboard_page_list` against the parent and then replaces its layout params with plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. This throws away whatever the inflater built from the XML attributes, including any margins or fixed dimensions. Because they are the base `ViewGroup.LayoutParams` type, the parent probably has to convert them again, which also loses any parent-specific fields. The search-item branch (mode 0) does not override its params, so the two kinds of page behave differently.

I'll pass the inflated view straight into `RecyclerListViewHolder` and let the params from the layout stand. The `View` and `ViewGroup` imports then go unused and can be dropped. One thing still needs a look: the pager container may require its pages to fill it. If so, the root of `keyboard_page_list` has to declare match_parent in both dimensions itself. A test should confirm that a non-search page still fills the pager and that any size or margin set in the layout shows up on the bound view.